The collage preview player and the duration cache expose methods with stray numeric suffixes: onSurfaceCreated2, stop3, seek3, release3. The suffixes say nothing about behaviour, read like leftovers, and make callers wonder whether some other variant exists. Rename these methods to their plain names, with no change in behaviour, so that call sites and the documented call order are easy to read.

PlayerManager's public methods onSurfaceCreated2, stop3 and seek3 carry suffixes that mean nothing, and its class comment even documents the call order with those names. The collage activity calls onSurfaceCreated2 when the surface is ready and stop3 before pickRecord launches capture and before the music fragment opens. In onDestroy it calls release3 on durationCache. I want plain names: onSurfaceCreated, stop, seek and release. The method bodies stay as they are. A deprecated forwarding alias would keep the confusing name alive, so I'll rename at the declarations and update every caller instead.

Inside PlayerManager, the calls to stop3 in the overlay toggle, the ended-state handler, onStop, play's switching branch and seek have to follow, along with the comments that name stop3 and onSurfaceCreated2. The durationCache class needs its release3 declaration renamed too. Other callers of seek3, such as timeline or scrub code, probably exist and still need a search. Subclasses that override any of these methods must be renamed as well, or they silently stop overriding. The compiler catches every missed caller. A test only needs to confirm that preview, stop-on-music and destroy still behave as before.